The trust order list screen, and several sibling screens, call the pull-to-refresh layout, the toast/log/activity helpers and the HTTP request classes through short, unclear names such as `refreshLayout.a(...)`, `refreshLayout.c()`, `ToastUtils.c`, `n.a`, `a_2.a` and `MediaType.b`. Nobody can tell from reading what these do, and one name, `a`, means different things on the same object. I want these screens to use the libraries' normal, documented names, so the code can be read, reviewed and built against the standard dependencies. Refresh, paging, deletion, delisting and relisting must behave exactly as they do today.

The fragment keeps a page counter and an order list. A pull-down listener sets `page = 1` and calls `loadOrders()`. A pull-up listener increments `page` and calls `loadOrders()` again. Three actions (delete, take down, submit for listing) each build a JSON body from a bean, post it, toast the `msg` or a fixed success string, and on code "200" reload from page 1. `loadOrders` posts to `trustOrderList` and ends the refresh animation before parsing. On page 1 it scrolls to the top, and on later pages it ends the load-more animation. It turns off load-more when fewer than 10 items arrive, and when the adapter is empty it hides the refresh layout and shows `emptyLayout`. None of that logic needs to change. The problem is that every library call goes through names whose meaning is unclear: `d_2`/`b_2` with methods `b(j)` and `a(j)`, `refreshLayout.a()`, `c()`, `g(false)`, `a_2.a(bundle, cls)`, `n.a(...)`, `ToastUtils.c(...)`, and an `f` package holding `MediaType`/`RequestBody`.

From the way each one is used, I can map it to the library API it corresponds to. The listener with `b(j)` resets to page 1, so it is the SmartRefreshLayout `OnRefreshListener.onRefresh(RefreshLayout)`. The one with `a(j)` advances the page, so it is `OnLoadMoreListener.onLoadMore`. `c()` runs at the start of every response and on network failure, which makes it `finishRefresh()`. The argument-less `a()` runs on later pages and when the list is empty, so it is `finishLoadMore()`. `g(false)` follows a short page, which fits `setEnableLoadMore(false)`. The overloaded `a` is the worst case, because the listener registration and the load-more finish share a name. Using `setOnRefreshListener` and `setOnLoadMoreListener` removes that ambiguity.

For the helpers, `a_2.a(bundle, LeaseGoodsActivity.class)` is utilcode's `ActivityUtils.startActivity(bundle, cls)`. `ToastUtils.c` is `showShort`. `n.a("message>>>>>>" ...)` becomes `LogUtils.e`, which is probably the closest match, and the log text stays the same. The `f` package becomes `okhttp3`, and `MediaType.b("application/json")` becomes `MediaType.parse`. `RequestBody.create(JSON, ...)` keeps its name and argument order.

I'm mapping names one to one instead of taking the chance to restructure, for example by extracting the three near-identical post-and-reload methods or by moving to Kotlin-style request builders. Those changes would mix behavioural risk into what should be a pure renaming, and they would make it harder to check that nothing moved. The Chinese toast strings, the `"200"` comparison, the size threshold of 10 and the order of the calls all stay exactly as they are.

The same substitution is needed wherever these names appear. That includes `TrustGoodsFragment2`, `TrustBuyOrderFragment` and `StoreEvaluateActivity`. The last two import `f.c0`/`f.w`, which become `okhttp3.RequestBody` and `okhttp3.MediaType`. `TrustBuyOrderFragment` also starts the address picker with `a_2.a(this, AddressManageActivity.class, 1025)`, and I still need to check that the `ActivityUtils.startActivity` overload I pick takes a fragment plus a request code, so that `onActivityResult` still sees 1025. The build files must declare the utilcode, SmartRefreshLayout and OkHttp artifacts under these package names. Other files that use the same short names still need a search.

A test should confirm the fragment compiles against the standard libraries. It should check that a pull-down reloads page 1 and scrolls to the top, and that a pull-up requests the next page and ends the load-more animation. A response with fewer than 10 items should disable further loading, and an empty result should show `emptyLayout` with the refresh layout hidden. Each of the three actions should toast the right text and reload page 1 on success and toast the server message otherwise. `onNoNetwork` and `onFailure` should still end the refresh animation.